The shared preference store's underlying preferences are reached under different field names depending on the caller. This cloud sync settings screen uses one name, while the sync worker and scheduler use another. The same object gets two spellings, which makes call sites inconsistent and harder to search. All callers should reach it through one agreed name, with no change to which keys are read or their defaults.

This screen reads from `ModuleAppConfig.instance.getPreferenceHelper().sharedPreferences` in three places. Two of them read "DEFAULT_ACCOUNT" with an empty default: one picks the default `CloudAccount`, where the last match wins, and one compares against `SyncAccountUtil.fingerprint`. The third reads the "sync_notification_permission_asked" flag. Elsewhere, `CloudSyncWorker` and `SyncScheduler` get the same store through `.preferences`, and the worker writes with `setBoolean`. I want one name, `prefs`, for every caller. I could keep the old names as aliases next to it, but two or three names for one object keeps the confusion alive, so every access moves over.

The change must be purely mechanical. The key strings, the defaults ("" and false) and the surrounding logic all stay as they are. That includes the last-match-wins lookup, the null-fingerprint shortcut and writing the permission flag before launching the request. The settings activity and the sync classes need the same rename, and that work also switches the worker's `setBoolean` to `putBoolean`. Any remaining references to the old names should be searched for across the project. A test should check three things: with a stored default account the same `CloudAccount` is still selected, the notification permission prompt still appears at most once, and the project compiles with no leftover references.